IncomeDetailsFragment takes its record type only through a constructor parameter. When Android recreates the fragment, for example after process death or a configuration change, it uses the no-argument constructor and the type is lost. The fragment then fails or shows the wrong records. The type must survive recreation.

Right now IncomeDetailsFragment holds `type` as a private constructor property and passes it unchanged to `viewModel.initData(binding, type)`. The framework rebuilds fragments reflectively through a no-argument constructor, which this class doesn't have. A restored instance therefore can't get its type back, and instantiation probably fails outright. The fix follows the Android convention: put the value in the arguments Bundle, which the fragment manager saves and restores. I'm keeping a secondary `constructor(type: String)` so existing call sites compile unchanged, while the primary constructor becomes empty. `type` turns into a getter that reads `requireArguments().getString("type")!!`. A factory `newInstance` would be more idiomatic, but it would force every caller to change. The getter's `!!` is deliberate: a missing type is a programming error and should fail loudly rather than pass null to the view model.

The other fragments that take constructor parameters get the same treatment with their own keys. CustomListFragment and RankListCommonFragment store their strings. VideoDetailsFragment and RankListFragment serialize their beans and list to JSON, since those aren't Parcelable. The comment in initData also needs updating so it stops saying the value comes from the constructor. A test should create the fragment with a type, recreate it (for example with FragmentScenario), and check that the view model still receives the same string.